The touch gesture controller still refers to the nested-scroll callback through its old enclosing type. That callback interface now lives on Scrollable, and related touch types have moved the same way (for example, the scroll delegate and view resolver now sit under TouchEventHandler). This file needs to follow suit so that it compiles again. Handlers should keep being told when a nested scroll stops and when it finishes, just as before.

In three places TouchGestureController checks whether touchHandler implements NestedScrollSupport.NestedScrollCallback and then casts to it. Two of these call onNestedScrollFinished: one after host.reset() and onReset2() in the reset path, the other on ACTION_DOWN while state is STATE_TOUCHED. The third calls stopNestedScroll on a masked ACTION_DOWN or ACTION_CANCEL. The interface now lives on Scrollable, so the old qualified name no longer resolves. The fix is to requalify both the instanceof test and the cast at each site. I keep the explicit qualifier rather than adding a nested-type import, which keeps the call sites unambiguous. I leave the conditions and event handling exactly as they are.

Other code around this is moving too. TouchPager now overrides onReset2 and endGesture as public, which probably means the abstract declarations in this class need their visibility checked. A subclass can widen access, so it compiles either way, but it is worth a look for consistency. The scroll delegate and view resolver types in SwipeController now sit under TouchEventHandler. I should search the project for any remaining references to NestedScrollSupport. A test should check that a handler implementing Scrollable.NestedScrollCallback receives onNestedScrollFinished on reset and on a repeated ACTION_DOWN in the touched state, and receives stopNestedScroll on cancel.